The session test and the app launch helper each wipe stored state by hand before starting. The test deletes the saved registration and profile, and the helper blanks the app's profile data. Tests should rely on a clean environment, with no per-test scrubbing that could hide whether a start really begins empty.

Right now `refusedTokensFallBackToAGuestAndARestartRenewsTheSameAccount` starts by calling `deleteAll()` on `Registration` and `ProfileCurrent`. `AppHost.launchMain` also sets `ProjectApp.profileLiveData.value` to null on every launch, along with clearing the two root dialogs. That ad hoc cleanup sits in individual places. If a new test forgets it, it silently inherits leftovers, so I'd rather drop it and let the test environment provide a clean start. I could move the deletes into `AppHost` instead, but that would still make one helper responsible for database state it doesn't own. The unused `deleteAll` and `ProjectApp` imports go with it.

I still need to confirm that each test really begins with an empty Realm and a fresh profile value. That probably comes from whatever per-test setup the project has. The second `launchMain` inside this same test no longer resets `profileLiveData`, so the restart keeps whatever value is already there. I should check that `MainActivity` doesn't skip renewing the session because of that value. The test should still pin down two things: the first start gets the 401 toast and a guest, and the restart renews the same account.